After the activity hosting the invest tab is recreated, for example on rotation, the tab stops behaving properly. Page changes and the "com.zkbc.p2p.refresh" broadcast act on page fragments that are no longer on screen, so the visible lists are not reloaded. The broadcast receiver is also registered on the old activity and unregistered through a context that may differ, which can keep the dead activity around or make unregistering fail. The invest tab should keep refreshing its visible pages after any number of recreations, with receiver registration and unregistration that match.

The invest fragment calls setRetainInstance(true), so onCreate runs only once. That single run builds the child pages in initFragment and registers the refresh receiver. When the activity is recreated, FragmentPagerAdapter does not use the page objects we built. Its instantiateItem finds the pages the system restored by their "android:switcher:id:pos" tags and returns those. Our fields fragment_invest_88, fragment_invest_99 and fragment_invest_zhaiquanzhuanrang still point at the originals, and the page-change and refresh code works through these fields. So a refresh reloads fragments that are detached and not visible.

I don't want to rebuild the pages or stop retaining the fragment. The simpler fix is to let the adapter's answer decide: in instantiateItem I take whatever super.instantiateItem returns and store it in the field for that position. Position 0 goes to the 88 child, 1 to the 99 child, and 2 to the Fragment_invest_child3 page. This is right on a first creation too, because then super returns the objects we built. For restored pages to work at all, Fragment_invest_child needs a no-argument constructor and has to save and restore classify, and its pageNo should stop being a static shared across tabs. Those changes sit in that class.

The receiver is registered once with getActivity() and unregistered in onDestroy with getContext(). For a retained fragment, onDestroy can run under a different activity than the one that registered, and the registration pins the first activity. Using the application context on both sides fixes this, and the comment should say so. A test should rebuild the host activity, then check that the pager's pages are the same objects as the fragment's fields and that a refresh broadcast reloads the visible tab.